The e-ticket screen for an order shows only the event's title and venue and a page per ticket with its name and seat. A holder can't scan in with it, can't tell whether a ticket is still usable, and can't pass tickets on to someone else. Each ticket page should show the ticket's status and, while the ticket is active, its barcode. The order should also offer transfer and share actions, but only when at least one of its tickets is still active. Without this the screen is informational only, not something a ticket holder can use at the gate.

Today `ETicketsFragment` observes the loaded order and, in `show`, fills in the event title and venue. It then sets a `SimpleRecyclerViewAdapter` on the detail pager, with the tickets sorted by id. `TicketViewHolder` binds only the ticket's name, falling back to the zone name, and the seat line built from section, row and seat. There is no barcode or status on a page, and there is no way out of this screen toward a transfer or share. The recipient screen for those flows takes an order id and a share flag. It works on the order's active tickets, so this screen only needs to hand it `args.orderId` and say which flow it is.

For the ticket page, the status text can come from a string array indexed by `item.status.ordinal`. That is compact, but it ties the array's order to the enum's order. I need to check that `axs_e_ticket_statuses` lists one entry per `AXSTicket.Status` value, in declaration order. Otherwise the wrong label shows, or the lookup runs past the end of the array. The barcode should appear only for `AXSTicket.Status.Active`, because a used, transferred or cancelled ticket shouldn't present something scannable. I'll compute the bitmap through the view model and discard it when the ticket isn't active. Then I set it on the `ImageView` either way, so a recycled holder never keeps a previous ticket's image, and I hide the view when there's no bitmap. That also covers the case where the model can't produce a barcode for an active ticket. The model needs a `barcodeOf` for a ticket, which I still have to confirm or add.

Reaching `model` from the holder is the reason `TicketViewHolder` becomes an `inner` class instead of a nested one. I could pass the model or a bitmap lambda into the constructor, but the adapter is built with `::TicketViewHolder` taking only the parent. An inner class keeps that call unchanged. The holder only lives as long as the pager's adapter, which belongs to the fragment's view, so holding the outer fragment reference is acceptable.

The transfer and share buttons navigate with `ETicketsFragmentDirections.actionAxsETicketsToTicketRecipient`, passing `share = false` or `share = true`. Both are shown only when `order.tickets.any { it.status == AXSTicket.Status.Active }`. That matches the recipient model, which keeps only active tickets and would otherwise open with nothing to choose. The same visibility check runs on every emission of the order, so a refreshed order in which every ticket is no longer active hides the buttons again. I also register a page-change callback on the pager in `onViewCreated`, built from the binding and `scope`. I still need to read what `TicketPageChangeCallback` does on each page and whether it needs unregistering when the view goes away.

The other changes follow from this. The fragment layout needs the two buttons with ids `axs_e_ticket_transfer_btn` and `axs_e_ticket_share_btn`, and the binding needs to expose them. The ticket item layout needs `axs_e_ticket_status` and `axs_e_ticket_barcode`. The navigation graph needs `action_axs_e_tickets_to_ticket_recipient`, carrying the order id and the share flag. The status string array has to exist. The class comment should describe the barcode and the new actions.

Tests should pin down four behaviours. An active ticket's page shows its barcode, and a non-active ticket's page hides it, including when a holder is rebound from an active ticket to an inactive one. The status label matches each enum value. The buttons are gone for an order with no active tickets and visible when at least one ticket is active. Tapping each button navigates with the right order id and share flag.